When a topic's cover photo is changed, the topic is saved with the new photo's name even when that photo never makes it to storage, so the topic ends up pointing at a missing image and the user is never told. A failed upload should leave the topic unchanged and tell the user.

In ModifyTopicActivity, a newly picked photo is a local file. It gets a name from topicServices.resolveName, and uploadFile is started with empty success and failure callbacks. modifyTopic then runs straight away with that name as the banner. The request does not wait for the upload and ignores whether it worked, so a failed upload still saves a banner that names nothing. AddTopicActivity and the post path in the topics service have the same flaw and are getting the same fix, so this screen should behave like them.

I'll wrap the modifyTopic call in a closure. If the banner differs from thumb, I call it from uploadFile's success callback. Otherwise, when the thumb is already a remote name, I call it directly. The callbacks probably arrive off the main thread, so both go through runOnUiThread. On failure I hide the loading indicator and toast "图片上传失败", and no modify request goes out. A test should check that a failed upload shows that toast and leaves the topic's banner as it was.